When a user takes a receipt photo with the camera, the system can destroy the receipt screen in the background. When it is recreated, the captured photo's path is lost, so the result cannot be used. The user can also try to submit a receipt whose image file no longer exists on disk. Both cases should be handled: the photo survives recreation, and submitting a missing image shows the existing tip.

The activity keeps `cameraPath` only as an instance field. It is set before launching the camera and read back in onActivityResult to start the crop. If the process or activity is killed while the camera app is in front, the recreated activity has a null `cameraPath`, and the camera result has nothing to point at. The usual fix is to save the path in onSaveInstanceState and restore it in onCreate. I restore it before setContentView and initView so anything in initialization already sees it. A bundle key constant keeps the put and get in sync. Persisting to preferences would outlive the screen for no benefit.

Separately, the commit check for `tv_commit` only tests `mImagePath` for emptiness. A path can be non-empty while the file is gone, for example a cleaned cache or a failed crop. Adding an existence check reuses the same `receiptactivity_tips_4` toast. Tests should pin down that a rotated or recreated activity still finishes the camera-crop flow, and that a stale path blocks submission.